The current user is read directly from the application object in many places, such as the courier-punishment check and the bank-authorization check in the shopping detail screen. User state should be reached through the account manager instead. That gives account access a single owner and keeps every screen consistent.

In this activity, isCourierPunished treats any value of getIscourierpunish other than "0" as punished, and null also counts as punished. The grab path checks isBankAuthorized before it checks the agreement checkbox. Both reads currently go through RrkdApplication.getInstance().getUser(). The rest of the codebase is moving user access behind getAccountManager().getUser(), so this screen needs to follow. Otherwise it reads user state through a different path from its siblings.

I only change the access path. The "0" comparison, the null handling, and the order of login, bank and checkbox checks all stay as they are. A test should confirm that "0" means not punished while null or any other value means punished, and that an unauthorized user still gets the BankAuthDialog. The other activities and the message service change the same way. Any remaining getUser() callers on the application object still need a search to find them.